The buy screen's bottom bar reads the shopping cart from one shared field. The cart button checks a different one, and other code talks about yet another. The displayed count and the "open cart" check can therefore disagree with what the dialogs clear or submit. All of them should use a single shared cart.

Right now `updateCartCount` sizes `AppConfig.cartItems`. `BuyBottombarClickListener` decides whether to open `BuyOrderListActivity` from `AppConfig.cartOrders`. The activity's javadoc speaks of `AppConfig.orderList`. The clear, exit and submit listeners all use `cartItems`. I'll settle on one static list, `AppConfig.buyCartItems`, and point every reader at it: the count, the cart button, clear, exit-confirm, submit and the docs. Renaming is better than keeping `cartItems` and fixing only the cart button. The new name says it is the buy screen's cart, and every stale use then shows up when the project builds. Other references beyond these listeners probably exist and still need a look.

The click listener lives in its own class and calls `fragment.host`. So `host` has to drop `private` and become package-visible. I'm also adding `isReady()`, which checks `getView() != null`. `updateCartCount` dereferences `cartCountText`, which only exists after `onCreateView`, so callers can check before refreshing. A test should show that the count, the cart-button check and the clear listeners all act on the same list.